The puzzle layout code still calls the old shapes of several shared APIs. It uses the paper model's defaultPaper() factory, reads categoryId off a category, and gets the canvas model manager through getInstance(). These shared classes have moved on: paper presets are now plain named values such as A4, the category identifier is exposed as id, and the manager is reached through an instance property. Bring the layout task in line so the puzzle module builds again against those APIs, with no change to how layouts are computed.

PuzzleLayoutTask currently sets its default paper with PaperModel.D300.defaultPaper(). When it relays out frames, it reads category1.categoryId and calls CanvasModelManager.getInstance().getImageModel(...). When it builds a BitmapLayerLoader, it sets the loader's categoryId from category!!.categoryId, or -1 when there is no category. The sibling code I'm updating alongside this uses a different API surface. The paper options and defaults there refer to PaperModel.D300.A4 and A3 and to capitalised vertical presets. LoadLayersCallable uses CanvasModelManager.instance. So this file is the one still calling the old names, and it has to follow them.

The fix is just a rename at each call site. The default paper becomes PaperModel.D300.A4. That matches what PuzzleCanvasManager now falls back to when no paper is selected, so the task and the manager agree on the default. The category identifier is read through .id. The manager is reached with CanvasModelManager.instance. I'm not adding compatibility shims such as a defaultPaper() alias or a categoryId property on the category, because the other callers have already moved and keeping both names would only invite drift. The loader field stays called categoryId, since that belongs to BitmapLayerLoader and not to the category type.

The null-category branch must still yield -1. The frame math, which multiplies fractional points by the canvas width and height and then applies the image model size times scale, must stay untouched. A good test is a layout with a known category and paper that gives the same frame and image rects as before. Another is that a task with no category passes -1 to the loader. I should still check whether A4 is the same size the old default returned.